The presenter classes (ForgetPwdPresenter and the other presenters built the same way) refer to framework types and base-class members through unclear single-letter names. The fields are typed as com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2, and the code uses c and d for the model and the view. The presenters should use the framework's real, readable names, so the code is understandable and matches the framework API it extends.

Right now ForgetPwdPresenter declares imageLoader and appManager as fully qualified com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. In verifyCode and resetPassword it calls getShareInfo and shareContent on c and binds the lifecycle with d. Those names say nothing, and they tie the class to unclear identifiers. The same pattern repeats in FeedBackPresenter, FuheQuestionPresenter, MineLearnRecordPresenter, MineCollectionPresenter, MineCoursePresenter, MineErrorQuestionPresenter, MyCurriculumPresenter and probably more. So I'm fixing them together rather than leaving a mix of old and new names.

The fix is a rename only. The fields get typed as ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, with imports added. c becomes mModel and d becomes mRootView, which I expect BasePresenter in com.jess.arms.mvp to expose; I still need to confirm those members exist there under those names. Behaviour must not change. Each chain keeps the same model call and arguments, the compose of RxLifecycleUtils.bindToLifecycle, and the same subscriber (ForgetPwdResultSubscriber, ForgetPwdActionSubscriber) with this and errorHandler.

The main check is that everything compiles. Something like the dependency injection setup that fills imageLoader and appManager probably needs a look, so that it targets the renamed types. A test should confirm that verifyCode and resetPassword still call the model and route results to the right subscriber.